The OpenID access-token request type is called zzdmb, and its fields are read only through zza(), zzb() and zzc(). A reader of the v1_12 and v1_13 Samsung OpenID services cannot tell which value is the authorization code, the state or the redirect URI. Give the type and its accessors meaningful names so the token request's arguments can be checked by reading them.

Today OpenIdServiceV13.requestAccessToken takes a zzdmb and builds OpenIdTokenRequestWithCode.make from its zzb(), zza() and zzc(), in that order. make's parameters are state, code and redirectUri, so zzb is the state, zza the authorization code and zzc the redirect URI. FlowSamsung fills the object through zzd, zzf and zze, and the v1_12 service reads only zza(). The comment in v1_13 just lists letters, so nothing explains why the order is right. I am renaming the type to AccessTokenRequest, with getAuthorizationCode, getState and getRedirectUri and matching setters. I am doing this instead of adding comments at each call site, because the names then stay accurate everywhere the object is used.

Behaviour must not change. v1_13 still passes state, code and redirect URI in that order. FlowSamsung can still set the redirect URI to null when authToken.zzp() is false, so make's require check will throw and the existing catch will log it, as it does now. The overridden signature has to match the renamed interface method in OpenIdServiceV12, so both services and FlowSamsung change together. A test should build a request with distinct values and assert that each one reaches the matching field of the token request.